The delivery screen's flow steps (the back-press, toolbar-progress, auth and error handlers and the state reducer) sit in their own files. They are private, so the view model cannot use them. They also still target the old comparison-attribute events and options state rather than the delivery screen's events and state. They need to be usable and to produce the delivery screen's events.

Today the collector that turns each back press into a BackPressed progress state is a private class. It wraps that state in ComparisonAttribute.ServerErrorMessage. The same is true of its sibling files. The toolbar collector and error handler emit ComparisonAttribute types, and the reducer works on DeliveryOptionsState. Because they are private to their own files, DeliveryViewModel cannot wire them into its new flow pipeline. The view model is being rebuilt around merged flows with a catch and a runningFold, with these files as its steps.

So I make BackPressesFlowCollector internal rather than public, which keeps it module-scoped. I swap the payload to DeliveryEvent.ServerErrorMessage, matching the toolbar collector. The emitted value is still ignored, so any upstream type works, and every press yields the same BackPressed state. A test should feed a few arbitrary values and check that each produces ValidationFailed(DeliveryEvent.ServerErrorMessage(ProgressStepState.BackPressed)). The rest of the view model wiring still needs a look.